Sorting ECPM responses can be inconsistent or throw "Comparison method violates its general contract" at runtime. When two entries differ in ad type, platform or code ID, the comparator always reports "greater", whatever the order of the arguments. Ordering should be stable and symmetric so that sorting never fails.

The comparators in EcpmResponse return 1 whenever adType, adPlatform or codeId differ. So compare(a, b) and compare(b, a) both come back positive, which breaks antisymmetry. TimSort can detect this and throw, and sorted collections can lose or misplace entries. The execTime comparison that follows is only reached when these fields match. I'm not changing it, but it still needs a look.

The fix is to return a real ordering for each field. That means Integer.compare for the int adType and String.compareTo for adPlatform and codeId, keeping the existing order in which fields are checked. The strings are dereferenced with equals already, so a null on this side already throws, but a null on the compared side, which equals tolerated, will now throw in compareTo. The loader comparator in another class gets the same treatment, using hash-code tie-breaks. A test should check that the sign flips when the arguments are swapped, and that sorting a shuffled mixed list gives a consistent result without throwing.